The player interface now exposes its events through a single event registry, and the error callback type is renamed. The video view still registers its error handler the old way, so it no longer fits that API. The view should hook and unhook error reporting the same way the players do. It should keep showing its default error dialog only for the player that is currently attached. It should also let callers pass a video size down to the underlying view, alongside the render size.

Right now WsVideoView attaches its stateHandler to a player through `listeners.error.addListener` and detaches it through `listeners.error.removeListener`. This happens both when switching players in the attach path and in `detachPlayer`. ErrorHandler implements `Player.ErrorListener`. The Player interface now offers `getEventRegistry()` returning a PlayerEventRegistry, and the error callback is `OnErrorListener` with the same `onError(mp, what, extra)` shape. I think the cleanest move is to route all of this through `eventRegistry.errorRegistry`, so the view subscribes exactly where AbsWSPlayer's `notifyError` publishes. I'd rather not wrap the registry behind some compatibility accessor on the player. The ordering stays as it is: remove the handler from the old player and detach the control view before adding the handler to the new one. That way a late error from the old player still raises no dialog.

Separately, the view already forwards `setRenderSize` to the inner videoView. It is probably now required to forward `setVideoSize` too, since the VideoView contract seems to have gained it. That method just delegates. I still need to check the other implementations of Player.ErrorListener and StateChangeListener elsewhere, such as ProgressTimer, which already moves to OnStateChangeListener. A test should pin down three things. Attaching B after A leaves only B's errorRegistry holding the handler. `detachPlayer` with a non-current player changes nothing. An error raised through `notifyError` on the current player reaches ErrorHandler.